The inline text editor for form fields has no tests. Two behaviours matter to users. First, pressing select on a focused text field should open the editor over the field without scrolling the page, and the field's current text should actually be drawn inside the editor. Second, the editor's menu key should open its command menu, and the full-screen entry in that menu should show a full-screen text box holding the field's value. Regressions in either leave users with a jumping page, an empty-looking editor, or no way to reach full-screen editing. Both should be covered by tests.

FormTest already drives the phone through Phone.start, Phone.open on the gateway's form.html and the focus helper, and it checks dialogs and form pairs. Nothing in it yet covers what happens once the inline editor opens on a text field. I want two tests that press real key codes and check what the user sees, without poking at the editor's internals more than I need to.

For the first test I focus the "name" field and record form.targetScrollY. I press -5, which is probably select, and assert that the scroll target has not moved. That catches any scroll-into-view that fires when the editor opens. To check that text is drawn, I paint the screen into a mutable Image and read the editor's rectangle from TextEditor's private "bounds" short array by reflection. I read it as x, y, width, height, which is a guess I still need to confirm. I sample the interior inset by 2 pixels on each side so the border does not count. Then I count pixels whose RGB matches SettingsStore.settingsInts[170], which is probably the editor's text colour. Requiring at least one match is loose, but it holds up against font differences and still fails if nothing is drawn. At the end I press -5 again to close the editor so later tests start clean.

For the second test I open the editor, press -6 (probably the left soft key) and assert that the active page's command menu is shown. I then press -2 twice to move down, which assumes the full-screen item is third in the menu; I need to check that order. Selecting it should bring up a TextBox, and its getString should equal "Ann", the value the form page presumably sets for that field. To clean up, I call handleAction(1) on the editor and then showMainScreen. I still need to confirm that action 1 closes the full-screen box without side effects. Only Image needs a new import.